The end-screen short-content suggestion fragment no longer compiles against the current navigator and preference-storage APIs. The old way of handing the selected item and user to navigation, and of subscribing to related content, is gone. The screen should build again and keep behaving the same.

Right now the item click path writes the selected item into ContentNavigator's data and sets user from preferenceStorage.getUser(). Neither matches what the navigator and storage expose any more. Instead, the item goes in through setDetailItem and the user is identified by preferenceStorage.userId. The existing comment says these fields must be reset before navigate() so values from an earlier navigation don't leak in. I keep that reset intact, including extras = null, and only swap in the new setters.

The related-content fetch calls a standalone subscribeWithResult(observable, handler). I switch it to the extension form on the scheduled observable and keep passing RelatedResultHandler(viewModel). The subscription still goes through viewModel.addDisposable, so it is still disposed with the view model. The detailId null check and the limit of 30 stay as they are. A test should check that navigation gets the chosen item and the current userId, with extras cleared. It should also check that related results reach the view model only when detailId is present.